Blank checks on strings are done through a small in-house helper class, `text.StringUtils2`, even though the app already ships the Kotlin standard library, which has the same check. In the image-load callback for EPG channel logos and card posters, and in several other classes, this means keeping a private copy of code the runtime already provides. I want all of these callers to use the standard library's blank check, with unchanged behaviour, so the local duplicate can go. That leaves one fewer unclear helper to understand and maintain.

In `ImageLoadListener2` the URL is tested for blankness four times. In the failure path, both the channel-logo case (kind 0) and the card case retry with `url` only when the failed model was something else and `url` is not blank. In the success path, both cases queue a `TaskRunnable` (11 or 12) only when the loaded model was `url` itself and `url` is not blank. All four checks go through `StringUtils2.isBlank`. The same helper appears in `LoginConfig`, `ApiConfig`, `UpdateClickListener`, `SplashRunnable`, `SeriesQueryTask` and others. `FallbackTitleTask` has a similar case: an unclearly named `c_2.L` capitalises a character, and `CharsKt.titlecase` does that job.

I'll point every caller at `kotlin.text.StringsKt.isBlank` and change nothing else. The comparisons, the retry-once guard against loops and the `return false` values all stay as they are. I'm not writing a Java replacement, because the Kotlin runtime is already a dependency (`CollectionsKt` and `Intrinsics` are imported nearby), so another hand-written helper would repeat the problem. After every caller is switched, `StringUtils2` probably has no users left; I need to confirm that before deleting it.

The risky edge is null. The Kotlin function is an extension on a non-null `CharSequence`, so a Java caller that passes null probably gets an exception instead of a boolean. Some callers already check for null first (`apkUrl == null ||`, `error != null &&`, `configured != null &&`). In this listener, `url` and `cardUrl` reach `isBlank` with no guard, so I must check whether they can ever be null. The definition of whitespace also needs a quick comparison between the two functions. A test should pin down the listener's behaviour. On failure, it should retry when the model differs from `url` and `url` is non-blank. It should skip the retry for a whitespace-only `url` and when the model equals `url`. On success, the task should be queued only when the model equals a non-blank `url`.